The health news list misbehaves when a search, tab switch or pull-to-refresh restarts loading. The list data is emptied without the list being told, so the view can briefly show stale or inconsistent rows. An older request still in flight can land after a newer one and mix results. When a request fails or the server returns an error code, the pull-to-refresh spinner keeps spinning. Requests also outlive the fragment. Each reload should start clean, only the latest request should count, and the refresh indicator should always stop.

Right now `search`, the visibility callback and `onPullDownToRefresh` all call `dataList.clear()` and then `loadNews(1)` without telling `adapter`. Until the response arrives, the ListView is backed by an empty list it has not been notified about, which can throw or show stale rows. I'll call `adapter.notifyDataSetChanged()` right after each clear. `loadNews` fires a new OkHttpUtils request tagged with `this` but never cancels earlier ones. A quick search after a refresh can therefore have an old page-1 response append into the freshly cleared list. Cancelling by tag at the start of `loadNews` is the simplest fix, because the tag is already set. I prefer that to tracking a request id. Cancelling by tag in `onDestroy` too keeps callbacks from touching a dead view, next to the existing `handler.removeCallbacksAndMessages(null)`.

Cancellation brings its own edge case. A cancelled call probably reaches `onError`. There it must return early without resetting `isLoadingMore` or stopping the refresh, since the newer request owns that state. Real errors currently reset `isLoadingMore` and leave the spinner running, so `onError` and the non-200 branch both need `listview.onRefreshComplete()`. The success path's handling of completion is unchanged. A test should check three things. The spinner stops on network failure and on a non-200 code. A superseded request never adds rows. Nothing fires after the fragment is destroyed.